When a career update of type 2 (a headline update) arrives for a user who does have career entries, the slider item does not render it as a headline update. It should appear as a headline update whether or not the user has a career entry.

In `init()`, the branch that handles the headline update is only entered when `getUserBeans()` is empty or the first user's `getCareer()` is empty. Inside that branch, the type 2 case loads the rounded picture via `ImageManager` and sets the name. A type 2 update for a user who does have career entries skips that branch and probably falls through to the career-entry rendering, which is wrong for a headline change. The fix is to let `getType() == 2` alone send the update into that branch. That way the existing type 2 rendering is reused as it is, instead of adding a separate type 2 path lower down.

One edge case remains. The type 2 branch reads `getUserBeans().get(0)`, so an empty user list now reaches that read for type 2 too. That read was already reachable before, through the empty-list condition. A test should check that a type 2 bean whose user has a non-empty career shows the headline layout with the name set. It should also check that non-type-2 beans with career entries keep their current rendering.